The application's onCreate never registers with the push service, so the app is not set up to receive push messages. Separately, the Umeng file log directory should sit under the app's immortal storage directory, not under the root directory. Both belong in application startup.

Right now MMCApplication.onCreate initialises Umeng and sets the page collection mode to AUTO, then moves on to the crash handler setup. Nothing registers the app with the push backend. Startup is the natural place for registration, because it runs on every process start. It also fits right after the analytics setup, while everything else is being wired. I'll call PushRegistry.getInstance().register(this, null). Passing null probably means no callback is needed here. That is worth checking against PushRegistry, to be sure null is accepted and registration tolerates being repeated across onCreate calls.

The log setup currently builds the per-appKey directory from MMCConstants.ROOT_DIR. I'm moving it to MMCConstants.immortalDir. The empty-appKey guard and the mkdirs-if-missing logic stay as they are. Other callers in the project that still expect logs under ROOT_DIR need a look. A test should confirm that push registration happens during onCreate. It should also confirm that the log directory is created under immortalDir/appKey when an app key exists.